The circular menu layout's field and local names mislead anyone reading it. The field called mRadius actually holds the full width or height of the view, which is a diameter, so every "half of mRadius" check reads wrong. Other names are opaque: the per-child angle increment, the child size and position locals in onLayout, the touch-dispatch result flag, and the helper that measures distance from the centre. I want these renamed so they say what they hold. Layout and touch behaviour must stay exactly as they are today. This is a readability cleanup only.

In onMeasure, the view stores Math.max(getMeasuredWidth(), getMeasuredHeight()) in mRadius. Everything downstream treats that value as a diameter. onLayout halves it for centerX and centerY. The touch code compares the radial distance against mRadius / 2. getQuadrant and getAngle subtract mRadius / 2 to find the centre. The value is right, but a reader who takes "radius" at face value would think the circle is twice its real size, or that the / 2 is a bug. So I rename the field to mDiameter, which matches the existing Chinese comment 圆周直径.

Most of the other names fail in the same way. angleDelay is the angular spacing between children, 360 / childCount, so it becomes angleStep. In onLayout, cThis is the child's edge length, and onMeasure already calls the same quantity childSize, so I reuse that name. cl and ct become childLeft and childTop. fa is the distance from the centre to a child's centre, so it becomes itemRadius. In dispatchTouchEvent, isCanDis only carries the return value, so handled says what it means. getL computes the distance from (x, y) to (centerX, centerY), so I name it distanceToCenter. That helper is private, so every caller is in this class and gets updated with it.

I considered the alternative the code seems to invite: keep the name "radius" and store half the size, then drop the / 2 everywhere. I am not doing that. It would change arithmetic in many places with integer division involved. mRadius / 2 on an int truncates, and getAngle uses mRadius / 2d as a double. Moving the halving could shift results by a pixel or a fraction. A pure rename keeps every expression identical, so behaviour is preserved by construction.

One oddity survives. onLayout assigns the diameter to a local still called layoutRadius and halves it, just as before. Renaming that local is optional. I leave it alone, and the inline comments with the 900 px worked example stay correct. Other quirks also stay as they are: the integer division in 360 / getChildCount(), the magic topPosition = 9, and NaN from getAngle at the exact centre. Changing any of those would alter behaviour, which this change must not do.

Beyond the code, the comments that mention the old names need updating too. The worked example in onLayout refers to cl and ct. The DOWN-branch comment refers to "half of mRadius". Both should use the new names so the prose matches the code. Because the renamed field and the helper are private, nothing outside the class should be affected. It is probably still worth a quick project search for reflection or string references, though that seems unlikely for a custom view.

For testing, this refactor should be verified by unchanged behaviour. A layout test should give a fixed square size, such as 900 px with eight children, and assert the child bounds. The top child should land at (300,0)–(600,300), matching the comment. A touch test should check that ACTION_DOWN beyond half the measured size returns false and one inside reaches the children. Both should produce the same results before and after the rename.